The device views that show an error-message banner drive their page indicator through calls like a(state) and c(position). These names say nothing about which pager event is being forwarded. The views should forward scroll-state, scroll and selection events through readable, descriptively named indicator methods, so the paging code is easy to follow and maintain.

In this view the banner's OnPageChangeListener passes pager events on to the indicator returned by getMagicIndicator(DishWasherAllView.this). onPageScrollStateChanged calls a(state), and onPageSelected calls c(position). Several other views use the same pattern, and some also call b(position, positionOffset, positionOffsetPixels) from onPageScrolled. The short names make each call's purpose unclear. I'll switch to the indicator's onPageScrollStateChanged, onPageScrolled and onPageSelected, which match the listener callbacks one to one. This is only a rename. The arguments stay the same, and the bounds check in onPageSelected that ignores positions past getDeviceErrorMessages(...).size() - 1 stays as it is.

I need to make sure the indicator class the project uses actually provides these named methods with matching signatures. I also need to update every view that still calls a, b or c in the same sweep, or the build breaks partway. Behaviour should not change, so a test should confirm that scrolling and selecting pages still moves the indicator dot. It should also confirm that an out-of-range selected position still returns early without touching the list.